Several local variables and parameters across the app have terse or meaningless names, such as `tb`, `arg0`, `cb`, `b`, `f`, `mView` and `intent5`, which make the code harder to read. Rename them to descriptive names without changing any behaviour, so the code is easier to follow and maintain.

In SocialSitesFragment's search setup, the activity's toolbar is fetched into a local called `tb`. Its menu is read from that to find the search view. The query listener's `onQueryTextSubmit` takes a parameter named `arg0`. The names work, but they say nothing. I rename `tb` to `toolbar` and `arg0` to `query`, which matches what the framework passes. Renaming a parameter of an overridden method does not affect dispatch, and the body never reads it. The submit handler keeps returning true, and the filtering on text change stays as it is.

The same readability pass touches other files, so the names should agree across them. FavoriteSitesFragment also has a `tb` toolbar, so it becomes `toolbar` too. Elsewhere, `cb`/`b` become `checkBox`/`isChecked`, `mView` becomes `dialogView`, and so on. No behaviour changes, so there is nothing new for a test to pin down. The existing search and favourites flows should behave identically, and the build compiling cleanly is the main check.